On the world select menu, a drag that starts on a world item leaves that item remembered after the finger lifts. A later tap on empty space then opens that stale world. Only a tap on a world item should open it. A tap on blank space should open nothing.

Right now the scene touch handler passes each event to mClickDetector and mScrollDetector, then always consumes it. onClick calls loadLevel(iItemClicked). The comment there says this is the last sprite touched, and that value stays set after the finger leaves. Nothing ever resets iItemClicked. So after a drag that began on an item, a tap on empty space still finds the old index and loads that world. I want the selection to last only for the current touch. On action-up, after both detectors have seen the event, I set iItemClicked to -1. The click detector fires on that same up event, so onClick still sees the item touched during this touch, even if the finger has slid off it. That is why the reset has to come after the detectors and not before.

I still need to check that loadLevel handles -1 without starting anything. A test should drag from an item and assert nothing starts. It should then tap empty space at a coordinate with no item and assert again that nothing starts.